The new playlist loaders (the M3U import, the Xtream loader and the catalog builder) expect ProgramTitleParser to offer its PPV and cleanup patterns, title parsing, category-name cleaning and a start-time check under names it does not use today. Without them, those callers cannot reach the parser, and playlist import breaks. The parser should answer to the names they use.

ProgramTitleParser already does the work these callers need. ppvPattern and cleanupPattern hold the PPV and clean-up regexes, parseEvent(raw, parseDetails) returns a Title with the cleaned title, year, country and badges, parseTitle(raw) returns a CleanedTitle, and parseTimestamp(title, zone) reads a start time from a programme title. The loaders ask for these under other names: ppvRegex, extraPattern, parseTitle with a boolean, parseCategoryName, and timeParse. I could rename the existing members, but other code probably still uses the current names. So I will add thin public static aliases that forward to the existing methods and leave the logic alone.

The two-argument parseTitle is an overload next to the one-argument parseTitle, so their signatures must not collide. timeParse has to return false for a null title before it calls parseTimestamp, and it uses the system default zone. A test should check that each alias returns the same result as the method it wraps, that a category name cleans exactly like a title, and that timeParse is false for null and for titles without a time.